The parameter names on the ViewModel and request-wrapper methods describe something other than what they actually carry. In ProfileViewModel, the first argument of changePassword is called newPassword, that of editProfile is called firstName, and getCountryData takes id. The same mismatch shows up across the other ViewModels and loaders. Readers and callers are misled about what to pass. The names should say what the values actually are: a request URL, an auth token, a request body.

In ProfileViewModel, each method forwards its arguments unchanged to ApiHolder. changePassword(newPassword, token, jsonObject) and editProfile(firstName, token, jsonObject) pass a first string that reads like user data. getCountryData(id) passes id to getCountries. The names probably don't match what the repository expects, which looks like an endpoint URL followed by the token and request body. The KDoc on getCountryData also talks about id. I'm renaming the first parameter to url in all three methods and jsonObject to body in changePassword and editProfile, and updating the KDoc to say url may be null. Call order, nullability, the clear-then-assign in changePassword, and the Job returned by editProfile all stay as they are, so behaviour is unchanged.

Only the names change, so Kotlin callers using positional arguments are unaffected. Any caller using named arguments (newPassword =, firstName =, id =, jsonObject =) will break and needs a look. The same rename goes through the sibling helpers so the code base stays consistent: registerUser, the review-rating and create-order coroutines, the splash, default-error and filter loaders, getPostDetails, getUserProfile and getOrderDetails. The comments that explain argument reordering in createOrderFetch and ProductCreateOrderCoroutine must use the new names. No new tests are needed beyond confirming that everything still compiles.